Download-button code checks for an empty URL through a second string helper, StringUtils2, next to the regular StringUtils in the same util package. This duplication is confusing. Every empty-URL check should use the single StringUtils helper, and behaviour should stay the same.

Across the search, home and welfare UI code, empty-download-URL checks call StringUtils2.isEmpty. Examples are SearchGameHolder's bind, TopGameHolder, PopulateHeadRunnable, TaskButtonController and the various Download/UpdateClickListener classes. Depending on the result, they show or hide the download button, swap listeners, or set the download_failure text. Keeping two near-identical helpers invites drift. The plan is to point every caller at StringUtils.isEmpty, changing both the import and the call. Wrapping or aliasing StringUtils2 would leave the duplication in place.

The risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either helper trims whitespace. A difference would flip button visibility for URLs that are null or whitespace-only. Other callers of StringUtils2 probably exist outside these files and need the same treatment before the class can go. A test should check that isEmpty returns true for null and "", false for a real URL, and that the whitespace case matches the old helper.